Click handlers across the app guard against quick repeat taps with a helper whose class and method names are unclear, so readers cannot tell what the early return means. The guard should read as a fast-repeat-tap check under a descriptive name, with unchanged behaviour.

In this adapter's button listener, onClick imports dev.utils.app.o_2 and returns early when o_2.i(v.getId()) is true. Otherwise, if a listener is set, it calls it with the position read at tap time. Only the comment above that line explains the check. Other screens use the same helper: o_2.i per view id, o_2.j with an explicit 200L interval, and o_2.c to widen a view's touch area. Some call sites use the fully qualified name, and some comments mention o_2.i by name.

I will rename the helper class to ClickUtils in the library and update every caller, including the import here. A local wrapper with a clearer name would leave the unclear names in place and add one more layer, so I am not doing that. i and j become isFastDoubleClick overloads, and c becomes addTouchArea. The arguments and the early return stay exactly as they are. The other imports here, j_2 and z_2, are out of scope, and comments that quote the old name need updating too. A check should confirm that a quick second tap on the same id is still ignored and that the listener still gets the current position.